The comment list, like the other feeds and message lists, formats its timestamps through a date helper whose name does not describe what it actually produces. Several other date and business helpers have names that are unclear. Clearer names matter so readers can see what each list shows.

Right now CommentAdapter's convert sets tv_time from DateUtil.formatTimeAgo(entry.getEvaluateTime()). The same call feeds the time label in CommentDetailActivity, PunchAdapter, PunchCommentAdapter (both branches), HomeChildAdapter's type 7 rows, SystemInfoAdapter and CommentInfoAdapter. The name "time ago" probably doesn't match the day-based relative text the helper really produces. Elsewhere, helpers like DateUtil.v, F and a and BusinessUtil.E and h tell a reader nothing at all. I am giving each one a name that says what it does. A local wrapper in the adapter would leave the misleading helper in place for everyone else, so I am not doing that.

The replacement is formatRelativeDay, which takes a boolean. I pass true at every one of these call sites so all the lists keep a single, consistent format. The nearby comments that mention formatTimeAgo get the new name too. Every call site has to move in the same step, including the countdown and parsing callers in HotelPayActivity and AssembleCodeActivity, and any remaining callers still need a search. A test should check that a few fixed timestamps (today, yesterday, older) render the same label as before in these rows.